When opening the lock from the doorbell intercom screen, a refusal from the server (no permission or another failure code) ends silently if it comes back without a command id. The user just sees the attempt reset with no explanation. They should get the message that matches the result code.

In doorbellOpenLock, the openLock callback checks commondId before it looks at the code. If the id is empty, it calls showOpenFail and returns. Codes 0, 2 and 3 each have their own toast and reset, but a refusal usually has no command to poll, so the id is probably empty exactly in those cases. The toasts are then never reached. The empty-id check is needed only where the id is used, which is code 1, where polling starts through getLockStatus.

So I'll drop the up-front check and let the code decide first. I need to confirm that the code 1 branch only starts polling when commondId is non-empty, and that an empty id there still ends in showOpenFail instead of polling with nothing. I'll rewrite the comment to say that. A test should pin down two things. Code 0 with an empty id shows the lock_perm_no toast and resets. Code 1 with an empty id never calls getLockStatus.